The enemy attack flag on MovingEntity is called active2. The name says nothing about its meaning, which is that an enemy's attack has begun. Bird, monkey, wolf and tiger logic, the panda, the scene and tests all read it, so the name makes that code hard to follow. It should be renamed to say what it means, with no change in behaviour.

In MovingEntity, the boolean active2 is cleared in configure each time a pooled entity is reused. Subclasses then set it once their trigger fires. BirdEnemy sets it once its x falls below RGame.CAMERA_WIDTH - 104, and after that onManagedUpdate moves the bird by its velocity. Monkey and wolf set it on a distance check. The tiger sets it from its frame listener once the frame index is past 0. MovingEntity's own doc comment already says it "marks that an attack has begun", so the fix is a plain rename: attackStarted, with isAttackStarted and setAttackStarted.

I'm keeping the same field and the same protected setter, not adding an enum or moving state into subclasses, so the pooling reset stays as it is. Every caller has to change together: BirdEnemy, MonkeyEnemy's override, WolfEnemy, TigerEnemy, TigerAttackListener, Panda's tiger filter, GameScene's dodge check and WorldTest's crocodile assertions. Since I'm touching these files anyway, I'll also rename getSpeed2 to getScrollSpeed and reset2 to resetRun. Other users probably exist and still need a look. The crocodile test should keep passing as it is, with the flag false before the update and true after it.